The class that builds the shared HTTP client and the image loader is written against library types and members with unclear short names (x, v, c_2, a0.a_2, bare fields like y, A, z). The rest of the networking code now uses the public okhttp3 and Picasso APIs, and NetworkClient.cache is now an okhttp3 Cache, so this class no longer fits with it. It should build the same client as today: shared 16 MB cache, web cookie jar, the same three timeouts, redirects followed. Its image loader should still send the Kurogo headers on every image download.

Today createRetrofit builds an HTTP client by creating a builder of an unclearly named type, setting its fields directly, and passing it to a constructor. It rebuilds the shared NetworkClient.cache when it is null or closed, and it throws if WebCookieJar returns null. It sets three timeouts of 45, 15 and 30 seconds through a validator call, sets a redirect flag to true, and stores the result in the static _httpClient. It then wires up the image loader by hand: a memory cache, a stats object, a dispatcher that takes a main-thread handler, and a nine-argument constructor with two false flags and two nulls. HeaderInterceptor rebuilds each request, adds the Kurogo headers, casts the call to a concrete type and runs it synchronously.

The problem is that none of this lines up with the public API anymore. NetworkClient now keeps an okhttp3 Cache, so the old closed-check through cache.c.o() has no meaning, and the callers of addHeaders now pass a Request.Builder. I'll move the whole class to okhttp3 and Picasso. The builder calls become cache, cookieJar, connectTimeout, writeTimeout, readTimeout and followRedirects(true), and the client comes from build(). I read the three fields as connect 45, write 15 and read 30, which matches the comment and the values NetworkClient uses. The public timeout setters do their own range checks, so the separate validator call is no longer needed. The header writes become Request.Builder.header, which replaces any earlier value. That keeps the documented behaviour where the repeated base-URL and device blocks leave one value per header.

For the image loader I could try to keep calling the constructors one by one. But Picasso keeps the dispatcher and stats constructors to itself, so I'll use Picasso.Builder with executor, downloader, memoryCache and requestTransformer(IDENTITY). The builder creates the stats and the dispatcher on its own main-thread handler. The old trailing false, false are probably the indicator and logging flags, and the builder defaults both to off, so that should stay the same. HeaderInterceptor becomes a Downloader: load takes a Request and returns the executed Response. The cast to a concrete call type goes away. I also need to add shutdown(), and it does nothing, because _httpClient is shared and outlives the loader.

A few edge cases need attention. kurogoClock is still built from an unclearly named type, c.f.a.x, and Picasso.Builder.executor wants an ExecutorService, so I still need to check that type. The cache condition stays as it is. Whichever of this class or NetworkClient runs first creates the shared cache, but this class uses getExternalCacheDir, which can return null, while NetworkClient uses a subdirectory of getCacheDir. That mismatch deserves a look. This client follows redirects while NetworkClient's does not, and I'm not changing that. The doc comment says User-Agent is always set even when AppPrefs returns null, but okhttp3's header() rejects a null value. I need to check what getUserAgent can return before I rely on that comment.

Beyond this class, the callers of createRetrofit have to accept a Picasso instead of the old type. Any code that reads _httpClient now gets an OkHttpClient. Other files that import the short-named f.* or c.f.a.* types need the same migration. Some of them are already moving to okhttp3.

A test should pin down several things. The client built here should have a 45 second connect timeout, a 30 second read timeout, a 15 second write timeout and redirects on, and it should use NetworkClient.cache and the WebCookieJar. A null cookie jar should throw NullPointerException. addHeaders should set X-Kurogo-BaseURL and X-Kurogo-Device only when those values are non-null, always set User-Agent, X-Kurogo-Navigation-Version "3" and the Accept value, and leave a single value for each header. Finally, an image request through the loader's downloader should reach a mock server carrying those headers.